Code that loops over or reads from a function's parameter list still casts the result to Vector<AbstractExpressionItem> or AbstractExpressionItem, which now causes redundant-cast warnings and needless noise. I want these casts gone so the code reads cleanly and compiles without warnings.

In ReplaceExpressionItemCommand, the check that resets oldItem's parent to newItem walks the parameters of newItem as an AbstractFunction. It does this by casting getParameters() to Vector<AbstractExpressionItem> before looping. The sibling commands do the same thing: ExpressionUnwrapCommand casts each getParameters().get(n) to AbstractExpressionItem, and ExpressionReplaceCommand casts getProperties().get(0) and the FArea parameter list. These casts look like leftovers from a time when the lists were raw. Since the other commands drop the same casts, getParameters() is probably now generically typed, and the casts add nothing but unchecked or redundant-cast warnings.

I drop the cast and loop straight over getParameters(). With that gone, this file no longer uses java.util.Vector, so its import goes too. The loop body and the equals check stay exactly as they are, so behaviour should not change. The code needs to compile cleanly, and existing undo/redo tests for replace should still pass.